The static `createStateHolder` in the `AppUtils` companion builds a photo-picker request by assigning fields directly on unclear internal types. Callers need a real `PickVisualMediaRequest` that takes a `VisualMediaType`, so the picker can be launched through the standard AndroidX activity-result API.

Right now `createStateHolder` takes an `h.h_2` and returns a `g.k`. It fills that object by writing the fields `a`, `b` and `c` directly. It sets `a` twice: first to `h.e_2.a`, then to the passed `mediaType`. `b` gets the value from `h.b_2.a()`, and `c` gets `h.d_2.a`. Those field names mean nothing to a reader, and the return type does not fit the contract used to launch the photo picker. The fix is to switch the signature to `ActivityResultContracts.PickVisualMedia.VisualMediaType` and `PickVisualMediaRequest`. Inside, I build the request with `PickVisualMediaRequest.Builder`, calling `setMediaType`, `setMaxItems` and `setDefaultTab`, and finish with `build()`.

I am keeping the current order and values. That includes the early default media type that the caller's type overrides, and the extra `h.b_2.a()` call, since it may have side effects. I still need to check that `h.e_2.a` and `h.d_2.a` have types the builder setters accept. Every caller of `createStateHolder` also has to be updated for the new types. A test should check that the built request carries the caller's media type, the max-items value from `h.b_2.a()`, and the default tab.